Toast calls across the app use several different ToastUtils entry points, such as show, showShort and showText, and a few go through DialogUtils. MaxFixLauncher still uses ToastUtils.show. Its not-found and missing-serial messages should go through the single toast method the rest of the app is moving to, so behaviour is consistent.

MaxFixLauncher shows a toast in three places. Two are in catch blocks for ActivityNotFoundException, which show getNotFoundMessage(context) with a trailing 0 argument. The third is in enterSavedDatabase, which shows R.string.register_matco_connector when the saved serial number is empty and then returns before enterDatabaseHd. All three call ToastUtils.show. Other classes are being moved onto ToastUtils.showToast: VinInputDialog, TechDataUtils, HelpLauncher, ObdPinCheckBase and HistoryDateFragment. This class has to follow, or it would be the odd one out.

I swap each call to showToast and keep the arguments exactly as they are, including the 0 and the resource-id form. This relies on showToast having overloads for (Context, CharSequence, int) and (Context, int). I still need to confirm that, and that the int still means duration. The control flow stays as it is, including the early return. A test should check that a missing activity still produces the not-found toast, and that an empty serial produces the register toast without launching anything.